The video ad screen crashes or gets stuck when the ad data is bad. If the ad JSON cannot be parsed, or it has no "ad_data" array, a NullPointerException takes the app down. If no video material comes through, the screen still tries to play. When the remote video's duration cannot be read, the countdown starts at zero. Errors in the playback setup are swallowed, which leaves the screen blank. An exception with no message crashes the icon-loading log call. In each of these cases the ad should close cleanly, and the countdown should fall back to the ad's stated duration.

VideoJson builds a JSONObject from the incoming string and only prints the stack trace when that fails. jsonObject stays null, and the next try block calls jsonObject.getString right away. That throws a NullPointerException, which the JSONException catch does not handle. The same happens when "ad_data" is missing: optJSONArray returns null and jsonArray.length() fails the same way. The doc comment claims every missing key ends parsing with a JSONException, but ad_data is the exception to that rule.

I want a missing or broken payload to end the screen, not crash it. If the JSONObject constructor fails, I call finish() and return. For ad_data I switch to getJSONArray, so a missing key throws JSONException like every other required field and goes into the existing catch. I prefer this to adding a null check around the loop: it keeps the "stop at the first missing key" behaviour uniform, and the comments on that line and on the method can state it plainly. Once parsing ends, a null videoMaterialBean means there is nothing to play. I finish there, before the SharedPreferences lookup and the handler that dereference it. Partial data with a material bean still goes ahead, as before. VideoImgShow, VideoEnd and VideoWebView get the same treatment, so all the screens fail the same way.

On the remote path, getRingDuring blocks and stores the duration in the static time field, and startTime is that value divided by 1000. If the read fails, getStartTime probably stays at zero or below, and the countdown starts from nothing. I keep the division when the value is positive and otherwise use videoMaterialBean.getDuration(), which the ad supplies in seconds. The comment should record that fallback. The catch around the whole playback setup in the handler is empty today, so any failure leaves a half-built screen. I make it print the trace and finish().

There are two smaller problems. In the local branch the MediaMetadataRetriever is never released after extracting the duration. I release it right after extractMetadata, inside its own try so that a failing release cannot break playback. I still need to check that mmr is not used again later in this class, because a released retriever cannot be reused. In the icon loader, LogUtil.i gets e.getMessage(), which can be null. If LogUtil passes that on to android.util.Log, a null message throws inside the catch and the LoadIcon_Error message is never sent. String.valueOf turns it into the text "null" instead.

Edge cases: an empty ad_data array parses, but the loop never runs, so videoMaterialBean stays null and the new check closes the screen. If ad_data has two entries, only the second survives, as the comment already says; I leave that alone. A parseable JSON that is missing, say, "seid" still stops parsing early. Whether it finishes depends on whether the video material was reached. The parseInt on the local duration can still throw if the metadata is null; that path is outside what I am changing here.

Tests should cover these cases: a non-JSON string finishes the activity without an exception; JSON without ad_data finishes; an empty ad_data array finishes; and a valid payload still reaches playback. For the remote path, a failing duration read should give startTime equal to the ad's duration, and a 15500 ms read should still give 15. An icon load that throws an exception with a null message should reach LoadIcon_Error.